On the specifications and prices screen, renaming the second spec after values have been added to it does not carry the new name into the SKU rows that already exist. After saving, those rows still show the old name, for example "尺码:S" instead of "大小:S". The saved rows then disagree with the spec names the seller sees and entered. Renaming spec 2 should update its name in every existing row and keep that row's value and any entered prices, as renaming spec 1 already does. A test should cover this.

In SpecificationAndPriceActivity, the tag-change listener on PostTradeSpecificationAdapter rewrites existing SKU rows in place so that entered values survive a rename. Spec 1 rows are matched by substring. For spec 2, the code only rewrites item2 when getItem2() equals oldTag exactly. A row's item2 holds the spec name, a colon and the value, such as "尺码:S", so it never equals the bare name. The condition is never true, and spec 2 rows keep the stale name.

I plan to match on the name before the colon. If item2 starts with oldTag followed by ":", I rebuild it as newTag plus everything after oldTag. I am not using a plain replace(oldTag, newTag), which the old line did. That would also change any copy of the old name inside the value. Anchoring to the prefix changes only the name part. Including the colon stops a name that is a prefix of a longer one from matching wrongly. I will update the comment above the listener to say spec 2 is matched by the name before its ":". I am leaving spec 1's substring matching as it is.

There is a second problem. In CopyOfProductNorm1Adapter, holder.deleteButton gets its click listener before it is ever assigned from R.id.item_delete. That looks like a null dereference when the adapter binds a row. I will look it up with findViewById just before setting the listener.

The test drives the real screen in Robolectric. It logs in, adds a second spec, names spec 1 "颜色" with value "红", and names spec 2 "尺码" with value "S". Then it renames spec 2 to "大小" and taps save. From the result intent it reads the "prizeList" extra. It asserts there is exactly one row, since each spec has one value, and that its item2 is "大小:S". This is the exact string that fails today. Each spec action means laying out the RecyclerView, tapping the button in that spec's row, typing into the dialog's R.id.tv_txt and confirming with R.id.tv_sure. I will put these steps in a small helper so each step reads as one line, and idle the main looper after each so the rename reaches the rows before the next step.